The time-picking bottom sheet calls methods that the DateTimePicker in its layout does not provide: an unclearly named `b` for text sizes, and `selectedTime` to read the choice. It should set the picker's text sizes and report the chosen time on confirm.

The dialog's binding types `timePicker` as `com.loper7.date_time_picker.DateTimePicker`. The dialog sets the theme and divider colours, then calls `b(24, 28)` and passes `timePicker.selectedTime` to `onTimeSelected` when confirm is pressed. That picker exposes text sizing as `setTextSize` and the current value as `millisecond`, so I switch to those names. The sizes 24 and 28 go in unchanged, and the comment stays true that they are used as they stand. I could add a wrapper or extension that keeps the old names, but that hides the real API for no gain, so I call the picker directly.

Everything else stays as it is. When `defaultMillis` is null the picker keeps its own start time. Confirm still does not dismiss the sheet, and the delete button still depends on `onDelete`. I should check that `onTimeSelected` expects the same millisecond type that `millisecond` returns. A test should confirm that pressing confirm delivers the picker's millisecond value, both with and without `defaultMillis`, and that the sheet stays open afterwards.